The view binding classes look up child views by id through a helper that lives inside the project, and different bindings import it from different packages (`util` in some, `views` in others). Every binding should use the standard AndroidX view binding lookup instead. That gives one consistent dependency, and no binding relies on a hand-maintained copy of library behavior.

This binding's static bind method casts the root to a LinearLayout and then resolves titleText, recyclerView, switchButton and footerLayout. It calls ViewFinder.findChildViewById for each id and breaks out of the missingId block when a lookup returns null. ViewFinder comes from `util` here. Other bindings import a class of the same name from `views`. So there are at least two local copies of a helper that the AndroidX viewbinding artifact already provides as ViewBindings.findChildViewById. I could consolidate the two local helpers into one, but that still leaves us maintaining our own version. Switching to the library call matches what generated bindings use.

The fix is mechanical. I change the import and the class name at each call site, and keep the ids, casts, null checks and lookup order as they are, so the same missing id gets reported. I need to confirm the viewbinding dependency is on the classpath, and to update every binding, including the ones importing from `views`. Once nothing references the local ViewFinder classes I can probably delete them. A test should inflate this layout, bind it and check all four fields are non-null. It should also check that a layout lacking one id still fails, reporting the first missing id in the same order as before.